In DatePickerDialogHandler, the date picker's initial values come from locals named day2, month2 and year2. These names don't say that they hold the selected date after it is clamped to the min–max range. Rename them so a reader can tell them apart from the raw year, month and day, with no change in behaviour.

The handler packs the requested date into one integer of the form year*10000 + month*100 + day. It clamps that integer between the packed min and max dates, then splits it back into three locals. Those locals go to the android.app.DatePickerDialog constructor as the initial year, month and day. The suffix "2" on day2, month2 and year2 says nothing about why a second set of values exists. That makes it easy to pass the unclamped year, month and day by mistake.

I'll rename them clampedDay, clampedMonth and clampedYear, and update the one constructor call that uses them. The arithmetic and argument order stay the same. Because the locals are final and only the constructor reads them, probably nothing else in the file needs changing, though I'll check. There is no behaviour to test beyond confirming it compiles and the dialog still opens on the clamped date.